The thread tests still check that PriorityThread runs the runnable it is given. That helper is probably no longer wanted in the code base. The tests should cover only thread code that is still in use, and they must still compile once the helper is gone.

Today priorityThreadRunsItsRunnable builds a PriorityThread around a lambda that sets an AtomicBoolean. It starts the thread, joins for up to 5000 ms and asserts that the flag was set. The test guards only that one helper. The same cleanup also trims other tests, such as the UnsupportedApiException message check, so the helper is probably being retired. Keeping the class alive just so this test has something to exercise would be pointless. I will drop the test, not rewrite it.

Once the test is gone, the AtomicBoolean import is unused, so it goes as well. LinkedBlockingQueue, ThreadPoolExecutor and TimeUnit stay, because executorForwardsToDelegate still needs them, and that test is unchanged. I still need to search the project for any other reference to PriorityThread before I rely on it being gone. No new test is needed; the executor forwarding test keeps covering what remains.